The master monitoring view imports the dimension helper under an alias, `dimenPx`, instead of its real name, `getDimenPixels`. Call sites therefore read differently from the rest of the codebase, and the alias hides where the function comes from. Calls should use the helper's real name so the code is consistent and easy to search.

Right now `MasterMonitoringViewManager` imports `app.extensions.getDimenPixels` with the alias `dimenPx`. It calls that alias on `activity` to read `monitoring_multi_item_min_width` and `monitoring_multi_item_min_height`, and those values feed the grid layout calculation. The alias adds nothing and makes the calls harder to trace. The simplest fix is to drop the alias and call `activity.getDimenPixels(...)` directly. That is better than keeping the alias and renaming the extension, which would spread the change further.

The `minItemWidth` and `minItemHeight` values stay exactly the same, so layout behaviour doesn't change. I still need to check whether other files use the same aliased import. If they do, they should get the same cleanup, and nothing should depend on the name `dimenPx`. No new test is needed. A successful compile, plus the existing layout behaviour staying the same, confirms the change.